In the aura anchoring code, the local variable that holds the player's SCALE attribute has a cryptic name, `adsc`. Readers can't tell what it refers to. It should have a descriptive name so the scale lookup reads clearly, with behaviour left exactly as it is.

In `AuraAnchor`, the method fetches `p.getAttribute(Attributes.SCALE)` into a local called `adsc`. It then derives `s`, which falls back to 1 when the attribute is null and otherwise is the attribute's value cast to float. The name `adsc` says nothing about its contents, and its origin is unclear. The same kind of cleanup is under way elsewhere: `P` becomes `profile` and `params`, `ffx` becomes `frontX`, and `al2` becomes `axisLen`. I'll rename it to `scaleAttr`, which states what it holds and pairs with `s`.

This is a pure rename. The null check, the fallback to 1f and the cast all stay the same. The variable is local, so only its declaration and its use in computing `s` change, and no callers are affected. I'm not renaming `s` itself, because it is probably used widely in the code that follows and the comment already explains it. There is no behaviour to test. A compile confirms it, and any existing tests of the anchoring output should pass unchanged, including the case of a player without a scale attribute.